The real-name prompt on this screen checks the wrong status value, so it can show or hide regardless of what the identity upload check returned. The screen also needs to keep each fund's inner flag next to its code, for later use.

Today the real-name layout's visibility depends on Constant.realNameStatus: "S" or "F" hides realNameLayout, and any other value, null included, shows it. This only runs while the session's logged-in flag is false. The status the settings screen reports comes from the UploadIdentity field of UploadIdentity.do, so this prompt is probably reading a value nothing keeps current. I'll switch both comparisons to Constant.uploadIdentity and keep the same branches, so "S" and "F" still hide and anything else shows. I still need to check where Constant.uploadIdentity gets assigned, or the prompt will always show.

AccountDetailCallback now fills fragment.fundInnerFlags, one entry per ja2 row and in the same order as fundCodes, so this fragment needs a String[] field with that name beside fundNames. Any other readers of the old innerFlags array probably need the new name too. A test should check that "S" and "F" hide the layout and that null or another value shows it. It should also check that fundInnerFlags has ja2's length and lines up with fundCodes.